The app's analytics setup in the Application class calls the analytics library through methods with unclear one-letter names. They don't read as the library's documented calls and probably don't build against the published library. Tracker setup should use the library's public, documented API so the code builds, is readable, and keeps the same dispatch period and tracking ids.

Right now initTrackers obtains the GoogleAnalytics singleton via GoogleAnalytics.a(this) and passes 90 to another a(...) call. getTracker also calls a(this) to get the instance, then calls a(...) with either the global or the app tracking id string, depending on whether the id is GLOBAL_TRACKER. Going by the arguments, these are getInstance, setLocalDispatchPeriod and newTracker in the library's public API. I'll call those by name. That keeps the 90-second dispatch period, the per-id caching in the trackers map, and the global-versus-app id split exactly as they are.

I'm not adding a wrapper or changing how trackers are cached. The only goal is to call the real API. The trackerGlobal.a(true) call in initTrackers has the same unclear naming. It needs its own look to work out which Tracker method it means before I rename it. Other files probably make similar calls and need the same treatment. The check that matters is that the project compiles against the analytics library. It should also confirm that getTracker returns the same cached tracker for repeated calls with one id.